The shared base class for our hand-written suspend lambdas has the opaque name k52. It tells readers nothing about its role, and it is spread across many coroutine classes in both Kotlin and Java. It needs a descriptive name so these state machines are easier to read and maintain.

ChannelFlowCollector extends k52(3, completion) and implements TernaryLambda. k52 is the abstract base that wraps SuspendLambda, ContinuationImpl and SuspendCreate, and it declares the abstract s(result) step. The behaviour is fine. The problem is the name, which is unclear and shows up in every subclass header. I'm renaming the class to SuspendLambdaBase because it says plainly what the class is: the common suspend-lambda base. A typealias would leave the unclear name in place, so I'm not using one.

This is a pure rename. The arity argument and the constructor shape stay as they are. Every subclass has to follow: SetQueryCoroutine, SuspendLambdaHelper (which uses the secondary-constructor form), ServiceCoroutine, and the Java DatabaseTaskLambda. The KDoc in the Java SuspendCreate interface also names the class and needs updating. I also need to search for any remaining references, including doc comments, so the build compiles. The existing coroutine tests should pass unchanged, since no behaviour moves.